The date-parsing loop in HotService is hard to read. It has a redundant cast on the iterator key and an unclear local name, `ss`, for each day's raw value. I want it tidied so the next reader follows it easily, and parsing behaviour must stay exactly as it is.

The loop walks the keys of the "dates" object. For each key it reads the string value, strips the first and last character with substring, and hands the result to WorkDay.parseJson. The `(String)` cast on `iterator.next()` does nothing, because the iterator is already typed as `Iterator<String>`. The name `ss` says nothing about what the value holds. I am renaming it to `dayValue` and dropping the cast. This matches the naming cleanup being done in the related utility and activity classes.

I am deliberately not changing behaviour here. The existing comment notes that a value shorter than two characters makes substring throw, and only JSONException is caught. Fixing that would be a separate, behavioural change, so this pass leaves it alone. A test should confirm that a normal bracketed day value still parses into a WorkDay and gets added to `dates`, keyed by the same key as before.